Every board class wraps each `piles.get(...)` call in an explicit `(CardPile)` cast, both when linking piles and when dealing cards. Since `piles` hands back `CardPile` values directly, these casts are redundant noise repeated across many solitaire games. Please remove them so the board code reads cleanly and stays consistent, with no change to layout, dealing or refill behaviour.

Throughout Courtyard and its sibling boards, every `piles.get(...)` result is cast to `CardPile` before it is passed to `addLinkedPile`, handed to `moveCards`, or assigned to a local. This happens in the stock link, in the loop that deals one card to each working stack, in the deal of the remainder to pile 21, and in `clearMarks`, where `reserve`, `stock` and each working stack are fetched. The change only makes sense if `piles` is typed so that `get` already returns `CardPile`. I'll confirm that declaration in the shared base class, probably `SolitaireBoard`, before editing the boards. If it still holds a raw or wider element type, dropping the casts won't compile, and the collection's type would need fixing first.

This is a mechanical cleanup across Courtyard, Maria, SirTommy, Shifting, Congress, Colors, Scorpion, Elevens, TripleKlond, LittleWindmill and any remaining boards. Indices, move counts and flags stay exactly as they are, so the order of deals and the refill logic are untouched. A rebuild that compiles without the casts is the main check. I should also look for any cast to a subclass that a board actually relies on, and leave those alone. An existing deal or refill test that asserts pile sizes after `dealInitialCards` and after `clearMarks` on an empty working stack would confirm that nothing behaves differently.